The list adapters do not agree on how they plug into the shared RecyclerAdapter. Each delegate implements a callback interface with its own method names for counting, binding, creating and wiring items. The playlist list also passes a string of extra constructor arguments whose meaning is unclear. It also tries to load cover art using the playlist's name. I want every list screen, including the playlist list, to use one consistent adapter contract and construct the adapter plainly. Playlist rows should show the standard music cover, so the lists build and render predictably.

PlaylistListBinder builds its adapter from an anonymous RecyclerAdapter.AdapterCallbacks. That object has getItemCount, bind, create and bindListeners. The adapter is then constructed with the trailing arguments false, 0, 0, 14 and null, and what those values mean is unclear. The album and carousel delegates implement the same interface name but with different method names: bindViewHolder, onCreateViewHolder, bindClickListeners, createItemView, attachListeners. The callbacks cannot all satisfy one interface, so the adapter layer is probably not coherent as it stands. I am settling on a single contract, RecyclerAdapter.Binder, with getCount, bindItem, createBinding and setupHolder. The new Kotlin genre and album list classes already implement it and pass only the binder to the constructor. I am bringing this file in line with those.

For this file, renaming the four overrides is enough. Their bodies stay as they are: count from the playlists list, inflate PlaylistItemBinding, and set the name and the click listeners on tvName through onNameClick. The constructor call drops the unexplained trailing arguments and passes just the binder. I could instead keep the old interface and adapt the other delegates to it. But the newer classes are written against the cleaner names, and the old per-file variants never agreed anyway. Picking one vocabulary is the smaller and more readable fix.

The cover is the other behavioural point. bind currently calls ImageDecoder.load with the image view and playlist.getName(). A playlist name is not an album id, and elsewhere ImageDecoder is being used through albumArtUri with an album id. So this call probably either does not resolve or yields nothing meaningful. Rather than invent a lookup of some track's art for a playlist, I set R.drawable.ic_music_cover directly on ivCover. That needs the R import. It is also the placeholder the genre list uses, so rows look consistent. The tint on ivPlay is left as it is. Adjusting the scroll to the last section after setting the adapter is not affected.

I still need to check that every remaining implementer of the old interface is renamed. I also need to check that RecyclerAdapter itself exposes the single-argument constructor, and that nothing else calls ImageDecoder.load with a name. A test should cover four things: getCount matches the playlist count, and bindItem sets the name text and the fixed cover drawable. A tap on the name calls the first-click listener with the holder's absolute adapter position.